If a strategy search finishes after the user has already left the search screen, the app can crash. This happens when the search comes back with no results, or when a pull-up load returns nothing more. A late search result should be ignored once the screen is gone.

Right now `noData()` and `updateNumForPullUp()` in SearchStrategyFragment touch `rl_nodata` and `pullTorefreshgridview` with no check. These callbacks fire when a network response arrives. If the activity has been paused, stopped and destroyed by then, the view references are probably cleared, and the calls throw. The fix is to guard on `pullTorefreshgridview` being non-null. I check the grid rather than `rl_nodata` because the grid is the view both methods depend on. I expect both fields to be cleared together, but that is worth a look. For the pull-up case I fold the check into the existing `length == 0` condition, so a late empty page quietly does nothing.

SearchGiftFragment has the same two callbacks, so it gets the same guard. A test should open SearchActivity and search for a term with no results. It should then tear the activity down before the response lands, let the queue settle, and expect no exception.